The edit-contact-info screen no longer compiles against its layout's generated binding. The fragment still refers to the old binding class, its ordinal field names (firstLayout, secondDropDown, sixthEditText and so on), and a raw `.h` field on the drop-downs' hasSelectedValue. The binding class and its view names are different now. The screen needs to work exactly as before: same validation rules on the same fields, the same prefilled values, upper-case postal code, the province and country pickers, and Continue enabled only when the form is valid and both drop-downs have a selection.

The fragment holds a `ProvinceFormBinding` and wires everything through its fields. It puts an AllCaps filter on the postal code text. It binds each input layout to a `formValidator` rule set: required plus special characters for address line 1, wrapped (optional) rules for address line 2 and the three phones, a name rule on the city layout, a postal code rule, and the email layout twice, the second time keyed "email" with an `ActionDispatcher` pointing at the confirm layout. It also fills two drop-downs from `personalInfo`, prefills labels and text fields, and in `refreshSaveState` reads `hasSelectedValue.h` on both drop-downs. None of those names line up with the binding the layout now generates, so the class no longer builds.

The fix is mostly a careful remap. It has to go by meaning, not by position, because the new names don't follow the old ordinal order, and some are unclear (`input2_`, `input2__`, `input_layout2_`, `dropDown_`). Address line 1 moves to `input_layout1`, address line 2 to `input_layout5`, and city's layout to `input_layout3`. Postal code goes to `input_layout7` and `input5`, so the AllCaps filter and the postal prefill must both land on `input5`. The phone layouts become `input_layout4`, `input_layout2_` and `input_layout2`. The email layout becomes `input_layout` for both of its bindings, and confirm becomes `input_layout6`, which is also the target handed to the `ActionDispatcher`. If the dispatcher target and the "confirmEmail" binding pointed at different views, changing the email would stop re-checking the confirmation. The prefilled emails go to `input1_` and `input2__`, and the phones to `input4`, `input3` and `input2`.

The drop-downs swap as well. The province picker was `secondDropDown` and becomes `dropDown_`. The country picker was `firstDropDown` and becomes `dropDown`. Adapter setup, the `setOnSelected` handlers (`ActionHandler` for province, `ActionRouter` for country) and `selectItem` must all stay attached to the matching picker. If they were crossed, the country list would show in the province slot and the wrong callback would fire. `refreshSaveState` keeps its logic: no invalid fields and both pickers selected. It just reads the observable through `get()` instead of the raw field.

I'm also making `countryList` a plain `List`, probably to match how `getCountryList()` is declared and how the generic adapter is already built without type arguments. The declared return type of that getter still needs a look. I could rename the layout ids back to the old ordinal names instead. But the neighbouring screens (`ClaimActionTask`'s dental form, `HealthExpenseFragment`) are moving to their bindings' current field names in the same pass, so reverting ids here alone would be inconsistent.

Behaviour that should stay identical: the literal-"null" check before preselecting province and country, the empty title argument passed to most `bindLayout` calls, the invalid-email-format message on a confirm mismatch, and Continue starting disabled until `refreshSaveState` runs. I'm not touching the flow around `personalInfo` in this pass.

A test should pin down the mapping itself. Each layout should carry its rule set, with the postal code rejecting a bad code and phones accepting empty input. Typing lower case into the postal field should produce upper case. Editing the email should re-validate confirm. Prefilled values should appear in the right views. Continue should be enabled only when the form is valid and both the province and country pickers have selections, with each picker populated from its own list.